The 3-D Secure completion path is hard to follow because the methods that forward the md and paResponse values are named showMessage and showNotes. Those names suggest UI display, but the methods actually send a follow-up order. The method names along this path should say what the methods do.

Today, when the 3-D Secure activity returns, the fragment reads the card_verification_md and card_verification_pa_response extras. It calls presenter.showNotes with them, and that forwards to placementPresenter.showMessage. In this delegate, showMessage builds a FollowUpOrderRequest, but only if both pendingOrder and paymentUrl are set. Those two fields are kept only when the verification requires a redirect. The interface declares showMessage(title, description), which reads like a UI call with unrelated parameters. ProceedPresenterDelegate already calls it onThreeDsResult and just forwards.

I'm choosing one consistent name, onThreeDsResult(md, paResponse), rather than keeping the UI-style names, because it sits next to the existing onThreeDsFailed. I'll rename it in the placement interactor, this delegate, the screen interface, OrderConfirmationPresenter, ProceedPresenterDelegate and the fragment call site. The comment that mentions showMessage needs updating too. Behaviour stays the same, including the no-op when no redirecting order is pending. A test should confirm that the follow-up is sent only when both the order and the client reference are present.